The interface that every preference builder's constructor takes is named as if it were a bag of arguments. Its doc says it is the parent node a tree node is created under. The name should say that directly, so readers of the constructors and the tree code understand what they are passing.

Today the builders all take a `PrefNodeArgs` in their constructor. That includes RotaryPref, ColorPref, the AbstractLinkPref family and the Kotlin StringPref and ImageListPref. The parameter is called args, scope or base depending on the file. The interface's own doc says it is the parent node, a PreferenceAttributeBase, and PreferenceAttributeBase is the only implementer I know of. "Args" hides that meaning. I'm renaming the interface to PrefNodeParent rather than switching the constructors to take PreferenceAttributeBase. Keeping the interface leaves the constructor signatures decoupled from the concrete base class.

This is a pure rename with no behaviour change. It touches the interface file, the `implements` clause on PreferenceAttributeBase, every import, and the constructor parameters, which I'll rename to parent consistently. The link subclasses pass the value on via `super(parent)`. Kotlin callers that construct these builders by the old parameter name probably need a look, since named arguments would break. Compilation is the main check. Existing tree-building tests should still pass unchanged.